Importing two photos that share a file name leaves only one of them in the vault. The second copy replaces the first, and with the delete-originals option both sources are gone. Every imported file should be kept, including ones whose names collide.

Right now copyStreamToTarget in LocalPhotoFragment opens a FileOutputStream on the target file directly. FileOutputStream truncates a file that already exists, so an earlier import of the same name is silently overwritten. Names collide often. Two folders on the device can each hold a "beach.jpg". When getFileNameFromUri returns null, the fallback "image_" plus currentTimeMillis gives the same name to two items handled in the same millisecond. The comments even describe the overwrite as expected behavior. Once the originals are deleted after import, that overwrite means real data loss.

I want to fix this at the copy step, so every caller is covered, including the timestamp fallback. Before opening the stream, I keep the original name and, while the target exists, try "1_" plus name, then "2_" plus name, and so on. This keeps the extension intact.

LocalVideoFragment has the same copy routine and needs the identical change. Both doc comments and the fallback comment should be updated.

A test should import two same-named originals with different contents, for both photos and videos, with deletion confirmed. It should then check that the vault folder holds both contents.